Many column setups cast attributes such as `FluidFsPowerSupply.gName` to `RallarelApiAttribute` before passing them to `CmlApiUiColumn`. These casts no longer appear to be needed. They clutter the code, draw redundant-cast warnings and keep otherwise unused imports alive. Columns should be built without them and behave exactly as before.

In `FluidFsControllerDiskUi`, the first column is built from `FluidFsPowerSupply.gName`, cast to `RallarelApiAttribute`, with width 150 and `true`. Nine other UI classes repeat the same pattern: `SaServer.gName`, `ScVolume.gName`, `CbDepartment.gName`, `RallarelApiObject.gInstanceName` and others. The cast is the only reason these files import `RallarelApiAttribute`. The static type of these attributes probably already fits a `CmlApiUiColumn` constructor, so I want to drop the cast and the import everywhere at once rather than leave the codebase half-converted.

The one real risk is overload resolution. If a field's declared type is more specific than `RallarelApiAttribute`, removing the cast could make the compiler pick a different constructor overload. I need to confirm each call site still binds to the same constructor, including the ones that take a UI label string or an image, and the anonymous subclass in `HostSetupServerUi`. A compile check across all touched files, plus a look at the column headers, widths and sorting in a couple of tables, should confirm nothing changed.